Submitting a fixed-price flight order by phone can leave the screen stuck: if anything fails while the order is sent or its response is handled, the UI never refreshes. The order request should also go to the service over HTTPS instead of plain HTTP. The international order submit path has the same two problems.

Right now `OrderSubmitThread3.run` builds an `HttpPost` to the fixed-price phone service over plain http, sends the passenger data and parses the reply. Only at the very end of the try block does it post `controller.refreshTask` to `controller.uiHandler`. Any exception before that point, from a network error, a bad response or a parsing failure, lands in the catch block. That block only logs and prints the stack trace, so the refresh never runs and the controller is left waiting. I am moving the post so it sits after the try/catch. That way the refresh runs on both the success path and the failure path. A finally block would do the same job, but nothing else happens after the catch, so putting the post right after it is simpler.

I am also switching the URL scheme to https and keeping the path and query unchanged. `FlightInternationalOrderSubmitThread` has the same layout, using `controller.handler`, so I am changing it the same way. `refreshTask` probably has to cope with missing or partial result data when the request failed, and that still needs checking. A test should force an exception during submission and check that the refresh task still gets posted exactly once.